The download loop in the update dialog's response handler uses misleading variable names: the running byte total is called `len` and the per-read byte count is called `max`. Rename them so the progress calculation reads clearly, with no change in behavior.

In onResponse, the resumable APK download reads the body stream into a 2 KB buffer, writes each chunk to a RandomAccessFile positioned at `offset`, and computes a percentage from the running total plus `offset` over `offset + total`. The names are backwards from what they suggest. `max` holds the count returned by each `inputStream.read`, which is neither a maximum nor a limit. `len` accumulates the bytes downloaded in this session. Someone reading the progress formula could easily take `max` as the content length and `len` as a chunk size. I'll rename them `readCount` and `downloaded`, which matches their roles.

This is purely a rename. The types stay Int and Long, the initial zeros stay, and the read loop, `raf.write`, the accumulation, and the progress formula keep the same structure. The -1 end check and the `offset` handling are untouched. Both variables are locals inside onResponse, so nothing outside needs updating. No new test is needed. Any existing download-progress behavior should still produce identical percentages.